The receiver lifecycle observer still depends on an in-house receiver-registration helper and a backported date-time type. Both should move to the standard AndroidX and Java equivalents, in line with the rest of the codebase, so behaviour stays the same while the code uses familiar APIs.

Today, when the lifecycle switch hits case 1, ReceiverLifecycleObserver registers its receiver through ServiceLocator.registerReceiver with flag 4. It then sets registered.value to true and stores LocalDateTime.now() in updatedAtState, using the j$.time backport. Other files are already moving from j$.time to java.time and to real androidx and kotlin types. That leaves this class as a stray that mixes backported timestamps into state probably read elsewhere as java.time, which would no longer line up.

I'll call ContextCompat.registerReceiver with the same context, receiver, filter and flag 4. ContextCompat is the standard helper for the exported/not-exported flag across API levels, so a thin local wrapper adds nothing. I still need to confirm the old helper behaved the same way. LocalDateTime becomes java.time, which needs either desugaring or a high enough minSdk. The remaining switch cases, probably unregistration, should be checked. A test should check that ON_CREATE-style events register exactly once, set registered, and update the timestamp.